In DropDownMenu's constructor, the local variable holding the tab bar's background color is named `tabbackgroundColor`. That name breaks the camelCase used by the other color fields. It should be renamed to match so the code reads consistently, and the menu's behavior must not change.

The constructor reads index 4 of the typed array into a local `tabbackgroundColor`, defaulting to 0xffffffff. It then passes that value to `tabBar.setBackgroundColor`. The lowercase "b" stands out beside `dividerColor`, `selectedTextColor`, `normalTextColor` and `maskColor`, which are all proper camelCase. I am tidying names like this across several classes, so this is one small piece of that work. The local becomes `tabBackgroundColor`.

Because it is a method-local variable, only its declaration and its single use in the tab bar setup need to change. No attribute, field or public API is touched, so callers and XML usage stay the same. The default white, the typed-array index and the order of the reads all stay as they are. No new test is needed, because behavior is identical. A compile check is enough, plus a quick look that the tab bar still takes the styled background color.